HTTP subscribers receive their payload as an untyped value. Each caller has to cast it to the expected bean, and a mismatch only fails at runtime. The response subscriber should carry the payload type so that success callbacks get a typed value and failure callbacks get a properly typed response. This should also hold for Java callers such as new fragments.

Right now MainViewModelGetVersionSubscriber extends a raw HttpResponseSubscriber. Its onSuccess takes Any? and immediately casts with `t as VersionInfo`, and its onFailed takes a raw BaseResponse. Every subscriber in the app, including the ones in AccountViewModel and the save-registration subscriber, does the same thing. Making HttpResponseSubscriber generic lets me declare HttpResponseSubscriber<VersionInfo> here and override onSuccess(t: VersionInfo?). Once BaseResponse carries the payload type, onFailed only needs the result code, so it can take BaseResponse<*>. A generic base is better than keeping Any? with a helper cast because it moves the type check to compile time, and Java callers get typed callbacks for free.

I'm leaving the existing `t as VersionInfo` line and its comment as they are for now. The cast still throws on a null payload, so that edge case is unchanged. Every other subscriber has to switch to the typed signature in the same step, or the overrides stop compiling. The API declarations probably need their observable types parameterised as well, which still needs a look. A test should check that a VersionInfo payload reaches onSuccess typed, and that a failed result still goes through the ResponseCode reflection match in onFailed.